The watch faces page needs its row height helper to build as part of the main app utilities. Today it sits in a side holding file and reads watch capabilities differently from the DEVICE start screen. The row height should follow the same capability source.

Right now getWatchRowHeight sits in the app.i18n holding class with the other members waiting to move back into AppUtilsKt. It takes the HostApi from WatchLocals.LocalHostApi and collects capabilities() into state. It reads the WatchCapabilities model and looks it up with FirmwareKt.find. The result is 30 only when a model is found and isActive() is false. An unknown model, where find returns null, gets 20, and so does a found active model. I am moving the function into AppUtilsKt. There I read the HostApi from NavHostKt.LocalHostApi and collect clockFlow(), because that is how the DEVICE start screen reads capabilities. The faces page and the start screen should then agree on the watch model.

The height rule stays the same, and so do the W(101428989) and q(false) group bracketing around it. I also delete the copy in the holding class and note the move in its header comment, so there are not two definitions. The callers on the faces page probably need a look to confirm they resolve to the AppUtilsKt version. A test should pin down three cases: an unknown model gives 20, a found inactive model gives 30, and a found active model gives 20.